The invoice, payable and notification query services still compile against the old `com.zenronix.pfsc.core.api`, `core.base` and `core.dao` locations. Their request/response BOs, service interfaces, mappers and paged-response base class now live in the shared `com.zenronix.pfsc.api.busi`, `com.zenronix.pfsc.base` and `com.zenronix.pfsc.dao` packages. The paged base class is now `PfscExtRspPageBaseBO`. The out-invoice query service and its callers need to use the shared contract, so that the implementation and the ability layer agree on types and callers get the same paged response shape as before.

Right now the out-invoice query implementation takes its request and response types from `com.zenronix.pfsc.core.api.bo.busi` and its interface from `com.zenronix.pfsc.core.api.service.busi`. It also uses `SaleInvoiceInfoMapper` and `OutInvoicePO` from `core.dao`. `queryPageOutInvoice` returns a `PfscRspPageBaseBO` from `core.base`. It builds that response locally, sets the resp code to "0000", and passes it into `assembleRspBO` to be filled from the page and the PO list. The interface it implements now lives under `com.zenronix.pfsc.api.busi`. It declares the return type as `PfscExtRspPageBaseBO` in `com.zenronix.pfsc.base`. So the old imports and the old return type no longer line up with the contract.

The fix is mostly retyping. I point the BO, service and DAO imports at the shared packages. I replace `PfscRspPageBaseBO` with `PfscExtRspPageBaseBO` in three places: the method signature, the local `rspPageBO` construction, and the `assembleRspBO` parameter. I keep the method bodies as they are. The ordering logic stays, including the `t2.APPLY_NO asc,t2.INVOICE_NO asc` fallback, and so do the paging and assembly. The one thing I'm leaning on is that the setters used on the response, like `setRespCode`, exist on the new base class with the same meaning. That is probably true, but I'll check it before relying on it.

I could keep a thin adapter that still returns the old type and converts it. That would leave two paged base classes in circulation and force a copy on every call. The interface already commits to `PfscExtRspPageBaseBO`, so changing the implementation to match is simpler. Only some imports move, though. `InvoiceType`, `BusinessException` and `OrganizationInfoAtomService` stay under `core`, so I'll touch only what the shared contract owns. Some mappers and POs still live in `core.dao`, as `BillNotificationInfoMapper` does elsewhere. I can't blanket-rename packages; each import has to be checked against where its class now lives.

The same move applies to the sibling services and their callers. `PfscQueryOutInvoiceAbilityServiceImpl` must return the new type, because it just delegates after `validateParams`. The entry-invoice, payable-detail and both notification-list services need the same base-class swap, plus moves for `PayInvoiceInfoMapper`, `Statis` and `OrderSource`. For a test, I want a paged out-invoice query that checks the "0000" resp code, the page number and size taken from the request, and that the rows are mapped. I also want a case with no sort fields that confirms the default ordering is still used, and a check that the ability service passes through the same response object.